The school-editing screen can crash when it loads the profile model and the school info object has not been created yet. Also, after a successful save, the list may not fully reflect the refreshed school data. Loading should never crash, and the screen should show current data after saving.

When EditSchoolFragment loads, it fetches the model from mDataHelper and returns early if that is null. It then calls schoolInfo.parseSchools(model.schoolInfo) without checking whether schoolInfo exists. If the fragment reaches this path before schoolInfo is assigned, that call throws a NullPointerException. The fix is to create a fresh NewSchoolInfo just before parsing when schoolInfo is null. That keeps the existing object when there is one and leaves the rest of the flow unchanged. I still need to check that nothing else expects schoolInfo to stay null.

In the save-success callback, the code updates tmpDataVersion and hands schoolInfo.schools to schoolAdapter.setSchoolItems. It does not run resetAdapterData, which the load path calls after parsing. I'll call resetAdapterData there too, before hideProfileDialog, so both paths refresh the adapter the same way. A test should pin down two things: loading with a non-null model and no prior schoolInfo does not crash and fills the list, and a successful save leaves the adapter matching the saved schools.